The project list screen decides whether to reload after returning from the add screen or the detail screen by checking hard-coded request and result numbers. If either of those screens changes its codes, the list quietly stops refreshing. The check should stay in step with them.

Right now onActivityResult calls data() only when the pair is 208/209 or 108/109. Any other pair leaves the list as it is. Those numbers only work because they happen to match what SafatyProjectAddActivity and SafatyProjectInfoAcivity send back. Nothing ties them together, so a change on either side breaks the refresh without any error. The fix is to compare against the static requestCode and resultCode fields on those two activities. I won't declare local constants here, because that would just copy the numbers again. Those fields probably exist already, but I need to confirm they are static and hold 208/209 and 108/109, or else the values the other screens really use.

The "any other result" behaviour stays the same, and data() is still the only action taken. The startActivityForResult calls in this class still need a look. If they pass literal 208 or 108, they should use the same fields, or the request side could drift apart from the check here. A test should confirm that each matching pair triggers a reload. It should also confirm that a mismatched pair, such as the add screen's request code with the info screen's result code, or a cancelled result, does not.